The memory-editing canvas identifies display formats by bare integers such as 0, 1, 2, 4 through 12, and 13. Nothing in the editing, parsing, reading and format-lookup code says which number means decimal, hex, binary, ASCII, float or double, or at which word width. That makes the code hard to read and easy to break when formats are added or renumbered. I want these places to refer to formats by meaningful names, with exactly the same behaviour: the same parsing bounds, the same double-word handling, and the same default format.

Today the edit-commit path in this canvas switches on a raw format number. Cases 0–2 parse a 32-bit range as decimal, hex or binary. Cases 4–6 do the same for a 16-bit range and 7–9 for an 8-bit range. Case 10 is ASCII, 11 is float and 12 is double. Elsewhere, 12 triggers writing a second word at `currentMemoryEditLoc + 4`. Both 12 and 13 trigger a two-word read. `applyFormat(10, …)` produces the ASCII rendering, and `helpFindFormatForAddress` returns 0 as the default. It also rewrites 12 to 13 for the second word of a double when `(adr - current[0]) % 8 != 0`. The click-to-format mapping multiplies the ratio by a literal `13.0`. None of these numbers carry meaning, and the same codes have to stay in sync with whatever table `applyFormat` and the `is…Format` predicates use.

The fix is to replace every literal with a named format constant. I use names that encode the kind and the byte grouping: DEC_1, HEX_1 and BIN_1; DEC_2, HEX_2 and BIN_2; DEC_4, HEX_4, BIN_4 and ASCII_4; FLOAT_1; and DOUBLE_1A and DOUBLE_1B for the two halves of a double. The count used in the click mapping becomes NUM_FORMATS. I don't want a separate set of local constants in this file, because that would give a second source of truth. The names should be the ones the rest of the format machinery already uses, probably declared in the superclass or a shared interface. I still need to check that they exist there with exactly these values: 0, 1, 2, 4–12 and 13, and 13 for NUM_FORMATS. If any differs, behaviour changes silently.

I'm also not switching to an enum. The format codes are stored in `formatVec` entries as `int[]` (`current[2]`), passed to `applyFormat` as ints, and computed arithmetically from a click ratio. An enum would ripple through all of that. Named int constants keep the change local and behaviour-neutral.

There are a few edge cases. Switch labels must be compile-time constants, so the names have to be `static final int` initialised with literals. Any accidental duplicate value among the switch labels will surface as a compile error, which is a useful check. Code 3 has no case in the switch today and falls to the default branch. I keep it that way rather than invent a name for it. DOUBLE_1B is an internal code that is only produced by the address lookup. It must not be reachable from the click mapping, which yields codes in the range from 0 up to just under NUM_FORMATS. That is why NUM_FORMATS needs to be 13 rather than counting the second-half code. Since `rightRatio` is a double, the product stays floating point, so the truncation to int behaves as before.

Beyond this file, I should check whether other canvases or the format-selection UI still use the same bare numbers. They would benefit from the same treatment later, but they don't need to change now for this to be correct.

For tests, I want to pin down that behaviour is identical. Entering a value in each editable format should accept and reject at the same bounds. For example, DEC_4 accepts -128 through 255, and HEX_2 rejects anything above 0xFFFF. Committing a double should write both words, and the second only when it fits below `memLimit()`. ASCII round-tripping through `convertAndCheckAscii` should still match `applyFormat` output. An address with no format entry should report the decimal word format. The word 4 bytes into a double region should report the second-half code. Clicking across the format strip should map to the same codes as before.